When the order screen is closed while an order-detail request is still running, the request keeps going and its callbacks still fire against a view model that is already gone. The request should be tied to the view model's lifetime and stop when the screen is torn down. Otherwise it can leak or update stale UI.

In OrderViewModel, the method that fetches an order detail by orderCode builds an Rx chain on model.getOrderDetail(orderCode). It composes the scheduler and exception transformers, adds a doOnSubscribe hook, and ends in a subscribe whose error handler shows a toast for ResponseThrowable. The Disposable that subscribe returns is simply dropped, so nothing ever cancels the request. If the user leaves the screen mid-request, the success and error lambdas still run later, keeping the view model alive and touching state that no longer matters.

BaseViewModel probably already offers addSubscribe for this purpose, collecting disposables into a container that is cleared when the view model is cleared. I'll check how it behaves before relying on it. Wrapping the whole chain in addSubscribe is the smallest fix and matches that existing mechanism, rather than keeping a separate Disposable field and disposing it by hand. The only other edit is the closing parenthesis after the error lambda. A test should check that clearing the view model disposes an in-flight getOrderDetail subscription, and that no toast or state update happens afterwards.